The pairing code no longer matches the reworked PMResult wrapper: it still calls `isFailure` as a function. Also, the GUID pairing-record lookup's declared type does not allow a missing record to be returned as a success. The pairing flow should compile and keep its behaviour, where a failed lookup is reported as an expired link.

PMResult is being rebuilt to look like Kotlin's Result. `isFailure` becomes a property, `getOrNull` stays, and there are now extension helpers such as map, recover and onFailure. Other callers are being moved over the same way: `res.isFailure()` becomes `res.isFailure`, and `orNull` becomes `getOrNull()`. In PairingHelper, the dynamic-link branch still calls `prr.isFailure()`, so that has to become the property. Failure still maps to null, and the code after it already treats null as an expired link.

I'm also widening the return type of `getPairingRecordWithGuid` to `PMResult<PairingBase.PairingRecord?>`. My reason is that the body probably yields a success that carries null for a missing record. The caller already handles a null from `getOrNull()`, and I should check that the other call sites do too. A test should confirm three cases: a failed lookup gives a null record, a successful lookup with no record also gives null, and a real record passes through unchanged.